Many HTTP success handlers across the app keep the raw response body in a variable called `bank_details_response`, even where the request has nothing to do with bank details (tournaments, IP details, help messages, version checks). The misleading name makes these callbacks harder to read and maintain. Each one should use a neutral name.

In TournamentAdapter, two `onSuccess` callbacks turn the response bytes into a string with `new String(response)`, log it under the tag "Response", parse it into `jobj`, and read `status` with `optString`. The string variable is `bank_details_response`. It was probably copied from one bank-related handler into every other one, so the name says nothing true about what these tournament calls return. The same copy shows up in fragments, activities and other adapters, so I rename it everywhere in one pass to `response_text`, not to a name per endpoint. One plain name is simpler and keeps the copied blocks alike.

This is only a local rename. Behaviour stays exactly the same: the same log tag, the same parsing, and the same status checks, including the TournamentFragment cast on success and the generic toast when the status is missing. There is nothing new to test. The point to pin down is that everything still compiles and that no `bank_details_response` reference is left over. A search of the rest of the project is still needed, because in some places the name may really refer to bank details and should stay.